The send-similar-draw test does not reach the screen the way a user does. It builds a bare Activity, creates a DrawSimilarView by hand, feeds it a Gson-parsed DrawDetail, and clicks its button. The draw's detail screen now shows its similar draws as a web page inside a fragment, and that page asks the app to open the send screen. So the test exercises a path users no longer take. It should open the real detail screen, have the similar page make that request for draw 7, and check that the form loads the matching URL. The no-login case should be handled the same way.

Right now `open(boolean)` calls `Robolectric.buildActivity(Activity.class)`, wraps a `DrawSimilarView` around that bare activity, and passes it a `DrawDetail` parsed from a small JSON string with id "31". It then clicks `tv_upload_similar_draw` and reads the next started intent from the shadow. The logged-in test checks that the form loads `NetWorkUtil.getSendSimilarDrawUrl("31")`. The whole chain bypasses `DrawDetailActivity`, even though that screen now hosts the similar draws in `DrawSimilarFragment` as a web page. That page asks the app to start the send screen through a JavaScript call, so the old widget path probably isn't what a user hits any more.

I want the test to start from the real detail screen. `DrawDetailActivityTest` has helpers for this: `open(server, "0")` to bring up the detail activity, `webView(detail, DrawSimilarFragment.class)` to find the fragment's web view, and `callPage(view, method, args...)`, which calls a method on the page's JS interface and returns the intent that results. The method I call is `goPaintingAddSame` with "7". I reuse these helpers rather than writing a local copy of the fragment and JS plumbing, so this test stays in step with the detail-screen tests. Sibling tests such as SendOpusActivityTest are being moved to the same helpers with `DrawWorkFragment`.

The expected URL becomes `getSendSimilarDrawUrl("7")`, since that is the id the page passes in. The no-login path still builds `SendDrawActivity` with only `create()`, because the activity finishes in onCreate. `callPage` probably throws checked reflection exceptions, so `open` and `withoutALoginItOpensTheLogin` both need `throws Exception`. The `user.php?m=change` stub stays in place. The imports for Activity, Gson, DrawDetail and DrawSimilarView go away. I still need to confirm that `open(server, "0")` itself stubs the `painting_content` response, so that the fragment's web view is present before I look it up.

The test should confirm two things. The intent that comes from the page's JS call leads to a form loading the similar-draw URL for draw 7 with the "发布画谱" title visible. Without a login, the screen finishes and starts the login. The rest of the logged-in test, covering the `androidJs` interface on the form, stays as it is.